Form validation errors across our fragments pass the raw string "-202" to showErrorDialog as the warning code, and that literal is copied into many files. Give this validation-warning code one shared, named definition so every screen uses the same value, and a future change only needs one edit.

In OTPVerifyFragment, validateOtpCode reads et_otp_code. When the text is empty, it calls showErrorDialog with the empty_verification_code string and the literal "-202", then returns false. The same literal appears in the validation methods of OTPVerifyFragment2, SMSVerificationFragment, PasswordForgotFragment, ReRegisterDoneFragment, PaymeNearbyFragment, PayMerchantFragment and PinChangeFragment. A copied magic string like this can drift if one file is edited and the others are not, and it says nothing about what the code means.

I'll add a named constant in the shared Constant class in the constant package, holding the same "-202" value. Each call site then refers to it, with the import added in every file. Keeping the value the same keeps showErrorDialog's behaviour as it is now, though I still need to check how _BaseFragment interprets that code. I prefer one app-wide constant over a per-fragment one, because the value is shared. A simple test: the constant equals "-202", and an empty OTP field still returns false with that code.